The share dialog checks whether storage access is granted before saving a poster or sharing images to a WeChat session or timeline. Right now it always asks about the legacy external-storage read permission. On newer Android versions that permission is no longer what governs image access, so the check can report "not granted" even when the app has the access it needs. The share dialog should check storage access the same way the rest of the app does.

Four methods, downPoster, shareImgSession, shareImgTimeline and shareUrlTimeline, each build an RxPermissions from the hosting FragmentActivity. Each then tests isGranted on Manifest.permission.READ_EXTERNAL_STORAGE and passes true or false to its "AfterPermission" counterpart, which decides whether a request is needed. Because the permission name is fixed, this check misses the platform split between legacy storage and media permissions. On recent releases the legacy read permission is probably never granted, so users would keep getting asked for permission, or the flow would be blocked even when the real media permission is already held.

The project apparently already has a PermissionGroups holder with a STORAGE array that picks the right permission set. I'll use its first entry, PermissionGroups.STORAGE[0], in all four checks rather than putting SDK-version branches into this view. That keeps the decision in one place, so the permission these guards check and the ones requested elsewhere are less likely to drift apart. Testing only the first element assumes that entry is the one that matters for image access on every API level. I should confirm how STORAGE is built per version, because if element 0 ever turns out to be a write or unrelated permission, the guard would mislead. I also need to look at what the AfterPermission methods request when their flag is true. If they still request the old permission, the check and the request would disagree.

If nothing else in the file uses Manifest, its import may become unused and can be cleaned up. A test should cover all four entry points on an old and a new API level. Each should skip the request when the version-appropriate storage permission is granted and request it otherwise.